The generated response adapters serialize data by reading model fields directly, such as data.cartConfirmPayment. They should read through the model's getters instead, so serialization follows the models' public accessor surface and keeps working if those fields stop being directly reachable.

Right now ConfirmCartPaymentMutation_ResponseAdapter$Data.toJson writes the "cartConfirmPayment" name. It then passes data.cartConfirmPayment straight into a NullableAdapter wrapping an ObjectAdapter over the CartConfirmPayment adapter, with the second argument true. That ties the adapter to the field layout of ConfirmCartPaymentMutation.Data. Many sibling adapters do the same: Resume/Cancel subscription, customer credit, fax numbers, area codes, upgrade flow, payment-method delete. So I'm switching them all to the getters, such as getCartConfirmPayment(), getShopItems(), getIso() and getCreatedAt().

The behaviour must not change. The same name is written, and the same NullableAdapter and ObjectAdapter are used with the same flag. A null value should still come out as JSON null. The getters probably need a look to confirm they exist on each model and return the field unchanged. A round-trip test should pin the output: serialize a Data with a null cartConfirmPayment and with a populated one, then compare against the current JSON.